The floor-filter screen still subscribes to the "floorRoom" bus event through an oddly named callback type, unlike the rest of the app, which is moving to RxJava 3's standard Consumer. It should use the same standard consumer type so the activity builds and matches the others.

Right now StudyFlatActivity subscribes to "floorRoom" on RxBus with two anonymous b_2 callbacks imported from c.a.a.d. The first casts the event to CentralClassBean and reloads the flat list via loadFlatList. The second ignores errors. Other screens, such as AccountInfoActivity, NoticeFragment, TimingLockScreenActivity and AddInformationActivity, now pass io.reactivex.rxjava3.functions.Consumer to RxBus.subscribe. This activity needs the same so it lines up with them. RxBus's signature probably expects Consumer now, which I still need to check.

I'll swap the import and the two anonymous classes to raw Consumer and keep accept(Object) so the bodies stay unchanged. Adding generics as TimingLockScreenActivity does is possible, but keeping the raw form is the smaller change. The cast stays, so a non-CentralClassBean event on this key still throws as the comment says. Consumer.accept declares throws Throwable, and an override that declares nothing compiles. A check should confirm that a floor selection still reloads the list.